The push-notification request in MivevelMobilNetworkManager builds its URL by pasting the SIM card ID, security token, notification content ID and every extra parameter name and value straight into the query string. When any of these holds characters such as &, =, spaces or non-ASCII text, the request is malformed. A null value goes out as the literal text "null". Every value should reach the server exactly as given, and a missing value should be sent as empty.

The method starts a StringBuilder from target and appends "&simCardID=", "&secToken=" and "&notificationContentID=" followed by the raw values. It then loops over the List<Pair> params and appends each pair's first and second without any escaping. A token holding "+" or "&", or an extra value with a space, breaks or shifts the query. StringBuilder.append(null) writes the text "null", so an absent ID is sent as that word.

I'll add a small private static helper. It returns an empty string for null and otherwise calls URLEncoder.encode with UTF-8. I'll use it for all three fixed values and for both the key and the value of each pair. I'm keeping the manual builder rather than changing how mivevelMobilAPIService.submit takes its URL, because that would reach into other files. UnsupportedEncodingException can't really occur for UTF-8, so the helper falls back to the raw value. One thing to keep in mind: URLEncoder turns a space into "+", not "%20", so the server must read it that way. Pair.first is cast to String, which assumes every key is a string. A test should check that "a&b c" comes out as "a%26b+c" and that null becomes an empty value.